Several test classes each carry their own copy of the same boilerplate: loading the select config into BaseActivity.configBean, and fetching the logged-in member's server-side info. The copies differ only slightly. I want each step to live in one shared place, so that a fix or change touches a single spot and the tests read more plainly.

Right now MainActivityTest's prepare calls JsonUtils.getSelectConfig with what 8, takes the first SelectConfigBean from nextReply(8), and stores it in BaseActivity.configBean. That needs an unchecked cast and a SuppressWarnings annotation. AuthenticationChainTest repeats the same step. The "me" lookup through JsonUtils.myUserInfo is duplicated in AuthenticationChainTest, ImprovePersonalDataTest, VipPurchaseTest and ProfileStartTest. ProfileStartTest even uses reply code 9 and takes an explicit UserBean, where the others use 22 and BaseActivity.userBean.

I'll put loadSelectConfig and myUserInfo on AppTestCase, since every one of these tests already extends it and already relies on its handler and nextReply. Each helper reads RuntimeEnvironment.getApplication() itself, so callers don't need to pass a context. In MainActivityTest, prepare becomes login, then loadSelectConfig, then the location setup. The SelectConfigBean import and the suppression are no longer needed there. For ProfileStartTest I need to check that BaseActivity.userBean is the same user it passed in, probably set by login. The existing assertions stay as they are and should still pass.